In the JSON response converter, the local holding the raw HTTP response body is named `javaSource`, which misdescribes what it holds and makes the parsing path confusing to read. Give it a name that reflects that it is the response text, without changing behavior.

In `JsonConvert`, the body is read once with `body.string()` into a local called `javaSource`. An empty result makes the method return null. A request to the counting endpoint returns a `NullObject`. Anything else goes into `new JSONObject(...)`, which throws if the text is not a JSON object. The value is plain response text, not Java source, so the name misleads anyone tracing why a parse fails or what gets logged.

I'm renaming it to `responseText` at its declaration, the `StringUtils.isEmpty` check and the `JSONObject` constructor. A broader cleanup of the method would be more than this needs. The local is method-scoped, so no other file depends on the name. I still need to check that the rest of the method, including the logging block, has no further uses of `javaSource` that would stop it compiling. Behavior stays the same, so existing tests should pass as they are. A regression check could cover three cases: an empty body returns null, a counting URL returns `NullObject`, and a non-JSON body still throws.